Loading OrderValidationServiceRequestT fails, because the schema type handle it looks up is no longer in the current compiled type system sC7F98698440F0662E370DA6FCCB95747. Class initialization should succeed again, so the interface, and the services that use it, can create and parse order validation requests.

At class initialization, the static `type` field in OrderValidationServiceRequestT gets the type system for sC7F98698440F0662E370DA6FCCB95747 from the interface's own class loader. It then calls resolveHandle with "ordervalidationservicerequestt25b7type". That handle probably no longer exists in the current type system, so resolution fails when the interface loads, and every later use of the type fails with it. The system name stays the same. Only the hash suffix inside the handle is stale.

Sibling interfaces in the same type system need the same fix: CLLIDataT, AttributeT, ComponentT, MasterRequestDocument, ProcessEventDocument and others. I should not rename the type system or add any lookup fallback. I will point the handle at "ordervalidationservicerequestt69d3type" and leave the getters alone. Any bindings not fixed yet still need checking. A test should load each of these interfaces and confirm `type` is non-null and names the expected schema type.